The inspiration state classes, AllInspirationState among them, still type their click callbacks with unclear project-local types (a_2<l>) and do their null checks and equality through cryptic helpers (m.l, m.g). Callers written against the standard Kotlin function and unit types cannot pass their lambdas straight in, and the code is hard to read. The fields, constructor and getter should use the standard Kotlin zero-argument function type returning Unit. Checks and comparisons should go through the standard Kotlin runtime intrinsics, with behaviour otherwise unchanged.

Today AllInspirationState stores prefix, middle, postfix and an onClicked callback typed as a_2<l>. The constructor runs m.l on each of the four arguments with the parameter name, and equals compares every field, the callback included, through m.g. Judging by the call sites, m.l acts as a not-null parameter check and m.g as null-tolerant equality, and a_2<l> as a no-argument callback whose result type is l. Because those names are unclear and local to the project, callers holding an ordinary Kotlin () -> Unit have to adapt to them, and anyone reading the class has to guess what each helper does.

I am switching the field, the constructor parameter and getOnClicked to Function0<Unit>. I am also calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, importing them from kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I am not adding a small adapter or wrapper around the old types. That would keep the confusing names alive and still force conversions at every boundary, and the sibling state classes are moving to the same standard types together with this one. The semantics stay the same. All four fields are still treated as non-null, equality still includes onClicked, so states with identical text but different lambdas remain unequal, and hashCode keeps hashing each field without null checks.

This must land together with ShowAllState, InspirationWidgetState, including its copy and copy$default signatures, PaymentKindItemState and SelectionItemState. Every caller that builds these states probably needs a look too, so that it passes standard Kotlin lambdas rather than the old type. A test should pin down that the constructor rejects a null for each argument, that two states with the same strings and the same callback instance are equal with matching hashCodes, and that a different callback instance breaks equality.